Density conversion is reached through several different entry points across the app: ParserUtils.dpToPx, an Int extension, a DensityConverter.dpPx call and more. This makes call sites inconsistent. All dp-to-pixel conversions should go through the single top-level dpToPx(value) function in app.util, so there is one obvious way to do it.

In CoinUserPhotosGalleryDialogFragment, the horizontal padding that centres the selected thumbnail subtracts ParserUtils.dpToPx(4).roundToInt() from the activity width minus the thumbnail width, then halves the result. The arithmetic is fine. The only problem is that it depends on ParserUtils, while the rest of the codebase is moving to the top-level app.util.dpToPx. I swap the import and call dpToPx(4) directly. The result is still a Float, and it is still rounded with roundToInt, so the padding value should not change. The comment's worked example (434 px) stays valid.

The same swap is needed in the floating banner behaviour, the collapsing-toolbar scrim helper, SubscriptionBannerCard, CoinProfileAdapter, AccountFragment and TalriFenFragment. DensityConverter becomes a plain Float-to-Int rounding helper. I still need to check whether any other caller uses ParserUtils.dpToPx before it can go. A test should confirm that dpToPx(4) gives the same pixel value as the old call at a fixed density.